The grab-bag `AppUtils` helper class has a vague name that says nothing about its contents: display size, keyboard hiding, toasts, device-type checks and similar UI helpers. It should carry a clearer name that reflects that role, and every caller in the app, including `ActivityL`, should refer to it consistently.

`ActivityL` imports `app.util.AppUtils` only to call `getDisplaySize(this, false)` in `initViews()`, which gives the `Point` used while laying out the container and root views. The class is being renamed to `UiUtils` across the project, so this file has to follow. Otherwise it stops compiling once the old class is gone. The change here is just the import and that one call site. The arguments and the use of the returned point stay the same, so layout behaviour should not change.

I'm renaming outright rather than keeping `AppUtils` as a deprecated alias. An alias would leave two names for the same helpers and invite new code to pick the wrong one. Many other callers change in step: the dialog class, the player overlay, the service connector, the plug service, the toast helper, the lyrics scroller and the artwork cache. Any caller not yet updated will probably break the build. No new behaviour needs testing. A clean build, plus a check that the main screen still sizes itself correctly, should be enough.